Across the codebase there are many redundant casts, such as `(Object)` around arguments to `String.valueOf`, `(String)` on methods that already return String, and casts on generic collection lookups. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In this process's `prepare` loop, each use of `String.valueOf` wraps `para[i].getParameter()` in an explicit `(Object)` cast. That happens for `isDeleteAll`, for `NumCli` and for the debug `System.out.println`. The cast probably exists to make sure the `Object` overload is chosen. If the parameter getter returns `Object`, that overload is already the one picked, so the cast changes nothing and only adds noise. A null still prints "null", "Y" still sets the flag, and a non-integer `NumCli` still throws `NumberFormatException`. I still need to confirm the getter's declared return type. If it returned `char[]`, dropping the cast would change which overload is picked.

The other files need the same cleanup. Some casts are on already-typed returns like `get_ValueAsString`, `Env.getContext` and `DB.getSQLValueBD`. Others are on lookups in generic lists like `productos.get` and `facturas.get`, or on boxing such as `(Integer)getC_Invoice_ID()`. For each one I check the declared type and drop only casts that are truly redundant. The overwrite that forces `p_isDeleteAll` back to false stays as it is. A test should pin down the parsed values for "Y", other strings, null, and an integer `NumCli`.